ChoiceListWidget exposes two confusingly named accessors. getDisplayValue returns the reference parameters JSON, and getDisplayValue2 returns the displayed-columns selection. Callers, including the table holder, cannot tell which one they need. The accessors should be named for what they actually return, so code reads correctly and the two are not swapped by mistake.

Today getDisplayValue on ChoiceListWidget, and on the Displayable interface, returns the parameters field. WidgetFactory and WidgetListManagerImp read that value, and the JSON-building code parses it as a JSON object of field ids. getDisplayValue2 returns the displayValue field. In TableValueHolder that value feeds Column.applySelectionRule for each column, and a match against "first_column" switches the row list to a horizontal LinearLayoutManager. The names hide these roles, and "2" suggests a variant of the same thing. I am renaming both to getParameters and getDisplayedColumns rather than adding aliases beside the old names, because leaving the old names would keep the ambiguity.

This is a pure rename, so behaviour should not change. Every implementer of Displayable and every caller of either method has to be updated, and I still need to search the rest of the project for stragglers. Tests should confirm that getDisplayedColumns still drives both the column selection and the horizontal layout for "first_column", and that the parameters JSON is still read through getParameters.